The Hilt base classes for our delivery fragments, including the voucher fragment, refer to their dependency-injection helpers through short, unclear names such as `g`, `c`, `d`, `e`, `q.d.b.d.a.a` and `u0.b_2`. Nobody can tell from reading them what creates the component, wraps the context, checks attach state or supplies the ViewModel factory. That makes them hard to review or debug.

I want these classes to refer to the real, named Hilt and AndroidX types directly, with unchanged behaviour. Every sibling base class should get the same treatment so they stay consistent.

`Hilt_DeliveryVoucherFragment` extends `DraroVanVoucherFragment` and implements an interface called only `c`. It keeps a volatile component manager of type `g` behind a lock for double-checked creation. It also lazily builds `componentContext` through `g.b(super.getContext(), this)` and stores a flag from `q.d.b.d.a.a(super.getContext())`.

`inject()` runs once, guarded by `injected`. It casts `generatedComponent()` to `VoucherFragmentInjector`, calls `e.a(this)` and then injects itself as a `DeliveryVoucherFragment`.

`onAttach(Activity)` calls `d.d(...)` with a condition: either no wrapper exists yet, or `g.d(contextWrapper) == activity`. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The logic is fine; the problem is that none of these names say what they are.

I can identify each helper by how it is used. `g` is constructed with the fragment and exposes `generatedComponent()`, so it is Hilt's `FragmentComponentManager`. Its static `b` takes a context and the fragment, and its static `c` takes a layout inflater and the fragment. Both produce a context wrapper, so they map to the two `createContextWrapper` overloads. Its static `d` recovers the activity from the wrapper, so it is `findActivity`.

The remaining helpers follow the same way:
- `c`, which supplies `generatedComponent`, is `GeneratedComponentManager<Object>`.
- `d.d(boolean, String)` is `Preconditions.checkState`.
- `e.a(this)`, called just before the typed inject, is `UnsafeCasts.unsafeCast`.
- The flag helper is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The `getDefaultViewModelProviderFactory` override returns `u0.b_2` and wraps the superclass factory. That makes the type `ViewModelProvider.Factory` and the wrapper `DefaultViewModelFactories.getFragmentFactory`.

I considered leaving the short names and adding comments beside each call, but comments drift and the imports would still hide the types. Substituting the library types directly is cleaner.

I keep every call site where it is and in the same order, so behaviour does not move. The double-checked locking in `componentManager()` stays as is. So does the `injected` guard, and so does the reattach condition, which relies on the wrapper never being cleared.

`b` and `c` collapse onto one overloaded name, so I need to confirm that the library really offers both a `Context` and a `LayoutInflater` variant. Otherwise `onGetLayoutInflater` would not compile.

The return value of `UnsafeCasts.unsafeCast(this)` is discarded, as the call to `e.a` was before. I keep that as it is rather than reworking the inject path in a rename.

The short imports go away entirely: `j.q.u0`, `q.d.b.e.e.g`, `q.d.c.c`, `q.d.c.d` and `q.d.c.e`. The fully qualified `q.d.b...` calls become named calls.

The same mapping applies to the sibling base classes, which follow the same pattern:
- `Hilt_DeliveryCalleVioFragment` over `BaseFragment`
- `Hilt_CheckAddressDialogFragment` over `BaseDialogFragment`
- `Hilt_DeliveryProductPersonalizationBottomSheetDialogFragment` over `BaseBottomSheetDialogFragment`

These use different field names, such as `contextWrapper`, `contextFlag` and `componentHolder`, so I substitute by role rather than by text. Other files probably need the same treatment, and I should search for any remaining references to the short names so none are left dangling.

A test should confirm the unchanged behaviour:
- Attaching once initialises the wrapper and injects exactly once.
- A second attach to the same activity passes without re-injecting.
- Attaching to a different activity throws `IllegalStateException` with the existing message.
- `onGetLayoutInflater` returns an inflater whose context is the component wrapper.
- `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory rather than the plain superclass one.
- `createComponentManager` is invoked once under concurrent access.